In the exchange-order delivery screen, expanding all rows shows the owed quantity only in the compact "欠7" form. The owed total should also appear in a labelled "欠:7" form, so staff can read the outstanding amount clearly before shipping everything to the customer.

Right now the exchange order test calls settle(0) and taps "全部展开". It then checks that the screen shows "欠7" and that the rows hold the per-colour-size delivery lines for 红S0 and 红S1. After that it ships all and expects "共发货7件，1款". The screen has no labelled owed total, so a summary showing "欠:7" is probably missing from the delivery view. That is the part the UI change in the other files has to provide.

I am keeping the existing "欠7" check and adding "欠:7" next to it rather than replacing it. That way the test requires both forms, so the new summary cannot push out the old compact display. Both are 7, matching the 5 and 2 in the row assertions. The test should pin that the labelled total appears alongside the rows, and that shipping still reports seven pieces.